Parking-event parsing in DestinationCalc is fragile. One malformed record in the event list stops the whole parse. That covers a line with too few fields, a non-numeric coordinate, or an unparseable date. Every later event is lost and never recorded, so a single bad entry can wipe out most of the parking history used for destination estimates. Bad records should be passed over one at a time, and all the well-formed events around them should still be recorded.

Today the loop over events starts at index 1 and splits each record into parts. Parts 0 and 1 go through Integer.parseInt as coordinates scaled by 1E6. Part 2 is the type. An optional part 3 goes through Timestamp.valueOf, and with no part 3 the timestamp defaults to now. If the type matches the parking marker, recordEvent is called. Nothing catches failures, and the existing comment says so: a short or non-numeric record throws and stops parsing of all later events. A missing field throws ArrayIndexOutOfBoundsException. A bad number throws NumberFormatException, and a malformed date string throws IllegalArgumentException from Timestamp.valueOf.

I want to wrap the body of each iteration in a try and skip the record on failure. I could add explicit length and format checks before each parse. But that repeats what the parsers already validate, and it would still miss odd date strings. Catching IllegalArgumentException covers NumberFormatException, since it is a subclass. Together with ArrayIndexOutOfBoundsException, that covers the three failure modes without swallowing unrelated errors such as a NullPointerException from recordEvent. Because recordEvent is the last call in the block, a record that reaches it has already parsed fully. A skipped record therefore leaves nothing half-recorded.

The index-0 skip, the split separator and the parking-type comparison stay unchanged. The outdated comment about later events being lost has to go. A test should feed a list with a good event, then a short record, a non-numeric coordinate and a bad date, then another good event. It should check that both good parking events are recorded. A separate case should confirm that a three-field record is still dated to the current time.